The highlight recommendation adapter's view holder keeps its row container in a field called `frameLayout`, but the field is declared as a `LinearLayout`. The name misleads anyone reading or changing the click handling. Rename it so the field name matches its type, with no change in behaviour. This fits a wider cleanup of misleading local and field names across the app.

In `HilightRecommendAdapter`, the private `ViewHolder` declares `LinearLayout frameLayout` and fills it from `R.id.hilight_layout`. The bind code then attaches the click listener that opens `CartoonSynopsisActivity` to `viewHolder.frameLayout`. The view works as it should, but the name suggests a `FrameLayout`, and a reader could easily think a cast or a layout type is wrong. I'll rename the field to `linearLayout`. It is private to the inner holder, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call site need to follow.

I'm keeping the `LinearLayout` type and the `hilight_layout` id as they are. Changing the XML or the type would be a real layout change, and this task is only about naming. The other renames in this cleanup, such as `isLandScrape` to `isPortrait`, `val` to `call`, `message` to `picture_url` and the shadowing `time` list to `onAir`, follow the same idea. There is no new behaviour to test. A quick check that tapping a recommended item still opens the synopsis screen is enough, and compilation catches any reference I miss.